When a chat message is marked as loading for auto-replay and the background fetch of that message fails, for example because the server is unreachable, the error goes unhandled and the app crashes. The id should still be passed on, and the failure should be logged and not reach the global error handler.

In MessageUpdates, updateAutoReplayLoading starts MessageLoader.fetchMessage(source, messageId).take(1) in the background and uses doOnNext to store the loading flag. It then returns Observable.just(messageId) right away. The background chain is started with a bare subscribe(), which has no error consumer. Any error from the fetch therefore goes to RxJava's global error handler, and on a device that kills the app. The caller has already received the id, so nothing downstream can catch it. The fix is to subscribe with a no-op success consumer and an error consumer that logs through AppLogger.logError. I keep the fetch fire-and-forget and do not chain it into the returned observable, because the comment there says the id is emitted before the fetch completes.

The test should install a recording error handler with RxJavaPlugins.setErrorHandler. It should build an id source whose first request gives "message-1" and whose second request fails with an IOException, since the fetch probably makes that request again. It should then check three things: the returned id is "message-1", two requests were made, and the recording handler stays empty. The handler is reset in a finally block.